The EvriZa total-charge screen has fallen behind the rest of the app. It still imports its date, loading-dialog, receipt and session helpers from the old utility packages, which other screens have moved away from. The value it keeps in sessionKey does not come from the printer type chosen in the settings, which is what the printing path needs. The print hand-off is written with unclear single-letter calls that nobody can read. I want the screen to match the other payment screens: use the current helpers, print with the configured printer type, and show the print result on the UI thread.

Right now the activity imports ViewUtils from app.ui and DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.util. Sibling screens such as ChargeEtisalatMard and the new FinancialTransaction activities take these from app.utils, with ViewUtils under app.util. I am changing the imports here the same way so that every screen uses one set of helpers. app.util.NetworkUtils stays where it is in ChargeEtisalatMard, so the packages do not all move the same way, and I have to get each import right one by one.

The printing problem is in onCreate, where sessionKey is filled from sm.getSessionKey(). ChargeEtisalatMard now fills the same field from sm.getPrinterType(), and FinancialTransactionOther says the printer type is "wireless" or "bluetooth". The print path probably reads sessionKey to choose between the built-in and the Bluetooth printer, so I will read getPrinterType() as well. I am keeping the field name sessionKey for now. Renaming it would be clearer, but it would also touch every listener that reads it, and I want this step to stay small.

The print hand-off is h.a_2.b(new TotalPrintTask(this, bitmap)) followed by .e, .c and .d. The nearby comment says what it means: rendering stays on the calling thread, the print task runs on the io scheduler, and ProgressDoneCallback gets the result on another scheduler. I will write it as Observable.fromCallable(new TotalPrintTask(this, bitmap)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ProgressDoneCallback(this)), and update the comment to name the main thread. This is the same pattern the new FinancialTransaction screens use. One thing to check is that TotalPrintTask really implements Callable and that ProgressDoneCallback fits subscribe; if either is some other functional type, fromCallable or the subscribe overload will not compile.

I am also renaming the fields to say what they do, matching how the sibling screens name theirs. basicTotal and basicVal become amountInput and valueInput, detailsCategory becomes detailsButton, actionButton becomes secondaryButton, SessionToken becomes sessionToken, and processed becomes printed. progressDialog becomes unusedHelper, because nothing here seems to use it. I am also adding serviceCode, reference and isConfirmed so this screen has the same fields as the others. All of these fields are public, and listeners such as EvriZaTotalSubmitClick, EvriZaTotalCategoryOpener, TotalPrintTask and ProgressDoneCallback probably read them directly. I still need to search each listener for the old names, especially processed, before I can rely on the build.

There are edge cases on the threading side. Rendering the bitmap still happens before the Observable is built, so it runs on the calling thread as before. Only the print call moves to io. Anything in ProgressDoneCallback that touches views or dismisses ld now runs on the main thread, which is what it needs. If getPrinterType() returns null or an empty string when the user never picked a printer, the printer choice downstream has to handle that; I will check how it behaves with a default.

A test should pin down three things. After onCreate, sessionKey holds the stored printer type and not the session key. The print task runs off the main thread. ProgressDoneCallback is called on the main thread. A smoke test that taps detailsButton with valid input and goes through to printing would also catch any listener still using a renamed field.